When a native ad is not found in the cache, the presenter starts a fallback load without the ad unit ID the caller asked for, so it is passed as an empty string. Fallback loads on a cache miss should carry the requested ad unit ID, so results and callbacks can be tied to the right placement.

On a cache miss, the presenter sets googleAdModel.placementId and facebookAdModel.extra to currentAdUnitId. It then calls loadWithFallback with a fresh AdWrapper and a literal empty string as the second argument. That argument is probably the ad unit identifier that the fallback path uses for caching, keying or reporting. With an empty string, every cache-miss load is tied to no unit at all, even though the models beside it already carry the right ID. The comment notes that expireTime and ncrt are null here, so this call always takes the fire-and-continue path, and that path is where the blank ID shows up.

The fix is to pass currentAdUnitId instead, falling back to an empty string only when it is null. That keeps the non-null String the parameter seems to expect. It also leaves the null case behaving exactly as it does today.

I don't change the null expireTime and ncrt arguments. I still need to check the other callers of loadWithFallback to see whether they pass a real ID.

A test should trigger a cache miss with a known adUnitId and assert that loadWithFallback receives that ID. A second case should use a null adUnitId and assert that it still receives an empty string.